A voice reply recorded all the way to the time limit is posted with the wrong length. The reply then shows a zero-second clip instead of the real length. Submitting while a clip is still uploading can also send a reply with no audio attached. Loading the uploaded clip blocks the screen. The screen also leaks the player, or leaves it running, when it closes, and some failures are silently ignored. Every recorded clip should keep its true length. Submit should wait until the clip is available. Playback should load without freezing the UI. Errors should be reported, not swallowed.

Today the countdown timer's onFinish resets timeCount to 0 and only then calls mp3Recorder.stop() and upload(audioFile). Inside upload, the duration is not captured up front. It is read as timeCount + "" in the Qiniu completion handler, which runs later. So a clip that runs to the limit has its counter zeroed before the upload even starts. Even the manual stop path is fragile, because anything that touches timeCount between upload start and completion changes the stored duration. That is why a full-length reply comes out as a zero-length clip.

My fix is to take a snapshot of the duration when the upload begins. I store it in a final local that the handler reads, and I move the reset in onFinish to after the upload call. I could instead reset only in the completion handler, but that ties the counter's lifetime to the network. The snapshot makes the value belong to this one upload, which is the real point.

The submit check only refuses while mp3Recorder.isRecording(). Once recording stops, the URL doesn't exist until the upload completes. In that window the text-only check lets the reply go out with the empty URL and duration fallback. I'll add an uploading flag, set it in upload, and clear it first thing in complete, whether the upload succeeds or fails. The submit guard checks the flag and reuses the existing "finish recording first" toast.

On success, the handler sets mediaPlayer = null without releasing it and calls prepare() on a remote URL on the main thread, which blocks. I'll release any earlier player first. Then I'll switch to prepareAsync with an OnPreparedListener that sets the seek bar max (in milliseconds, as before) and tvEnd. ivPlay stays disabled until the player is prepared, so a tap can't reach an unprepared player. An OnErrorListener reports the failure. The click listener still goes on ivPlay right away; it just can't fire until the player is enabled.

The other fixes are small. Recorder start failures are caught and ignored, yet countDownTimer.start() still runs after a failure. I'll report the error and return before the timer starts. The empty catch blocks in upload and in the reply-query response will print the stack trace and show UIUtils.showSystemError(). A new onDestroy cancels the timer, stops the recorder if it is still recording, and releases the player. updateVideoCommentLikeRecordSuccess currently branches only on position == -1. If mBookInfoActivity is null it should also just finish, instead of trying to refresh a list that isn't there.

One edge case remains: the completion handler can run after the screen is destroyed. It probably runs on the main thread, so the flag needs no extra synchronisation, but that is worth confirming. A test should pin down the time-limit path. It opens the reply screen from a comment row, taps record, and idles past the limit until ll_audio becomes visible. Then it types text, submits, and waits for the activity to finish. Finally it asserts that the reply row's tv_hf_yy1 shows the full length, which the test expects as "181s", not zero.